The UI tests in MainActivityTest have two weak spots. A negated assertTrue in the onboarding test hides intent and gives an unhelpful failure message. The search test checks its own precondition inside the expected value, and that check only guards against "too few matches". It should also fail when the "pro" query matches every phone, because then filtering is never really tested. The goal is clearer, stricter tests that catch a filter doing nothing.

In the onboarding test, the fourth page checks that image 3 is no longer drawn with assertTrue(!colourShown(...)). That works, but assertFalse states the intent directly, so I'll import org.junit.Assert.assertFalse and use it. The search test builds the expected list for "pRO" inline and tucks an assertTrue(it.size > 1) into an also block. Two problems come from that. The precondition is buried inside the value being compared. It also only rules out zero or one match. If every one of the 13 phone strings contained "pro", the filtered list would equal the full list, and a search box that ignores its input would still pass.

I'll compute the "pro" subset once as a local and assert pro.size in 2 until all.size before typing. That needs at least two matches and at least one non-match, so the step proves the list actually narrows. I then compare phonesShown() against that same list. The mixed-case query "pRO" still checks case-insensitive matching. The later steps for "p" and the empty query stay as they are. The guard depends on the phone_N resources, so if those strings change, it fails loudly and does not quietly weaken the test. The helper rename in the other test class is separate cleanup and doesn't affect this file.